The entity getters that lazily load their associations all have to cast the result of LazyFetch.fetch back to the field's own type, for example the payment, checking account, account movement, own cheque, third-party cheque and cheque-movement getters on RetiradaPgtoContaPagar. The casts repeat the field's type on every line, add noise, and for collection-typed associations they produce unchecked-cast warnings. The goal is for these getters to read the lazily fetched value straight into the field with no cast, with the compiler checking the type. Lazy-loading behaviour must stay exactly the same.

Each lazy getter here follows the same pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, writes that back into the field, and returns the field. In getPagamentoContaPagar the comment says the getter is the only path that goes through LazyFetch, and the fetched value replaces the field on every read. The cast exists only because fetch probably hands back a plain Object. That puts a redundant type name on every getter and turns the Set-typed ones elsewhere, such as getDepositoRecebimentoCrediario, into unchecked casts.

I plan to make fetch generic, so its return type is inferred from the field passed in or from the assignment target. The casts can then go from every caller, including the six getters in this class. The other options the code suggests are worse. Keeping the casts and adding @SuppressWarnings to each collection getter only hides the noise. Adding a typed helper per association type multiplies code for no gain. With a generic fetch, whatever unchecked conversion remains sits in one place inside LazyFetch, not in dozens of entities.

Runtime behaviour should not change. Because the target field has a concrete type, the compiler still inserts a check at the assignment, so a wrongly typed result would still fail at the same point it does today. For Set fields, erasure means the elements were never checked before and still are not, so nothing is lost. A null field passed in goes through fetch exactly as before, and the getters still write the result back and return the field. The setters are untouched. The same edit has to be applied to every entity that uses this pattern, including ChequeRecebimentoCrediario, MovimentacaoContaCorrente, DepositoApuracaoQuebraCaixa and DepositoRecebimentoPBM. Any other caller of fetch that still casts will keep compiling but should be cleaned up too. Callers that relied on an Object return, for example by assigning to a wider type, still need a look.

A test should pin down that each getter still returns the lazily loaded association, and that the field holds that same instance afterwards, so repeated calls give the identical reference. It should cover both a single reference such as getContaCorrente and a collection such as getDepositosRecebimentosCartoes. It should also check that a getter on a fresh entity with a null field still behaves as it did. The build itself is the main check: it should compile cleanly with no new unchecked warnings.